Tidy up the mine module so it reads cleanly. Drop redundant casts to Context and to view types. Give unclear parameter and local names meaningful ones, such as the second string passed to HTTP callbacks. Behaviour must stay exactly the same; only readability changes.

In CheckVersionCallback, onResult names its second String parameter msg, and MineLoginCallback calls it message. I'm renaming it to url in both places. That is probably what the HttpCallback base passes, though I still need to confirm it in the base class and any other subclasses. The version check calls StringUtil.getVersionCode((Context) activity). The cast does nothing because the activity already is a Context, so I can drop it along with the android.content.Context import, provided nothing else in the file uses Context. The same cast shows up in the getStatusBarHeight calls in the other activities, which get the same cleanup. Renaming a parameter doesn't change any signature, so overriding keeps working.

Elsewhere I'm removing the findViewById casts, which the generic return type makes unnecessary. I'm also renaming phone_n/phone_o, intent0, Items and requestBuilder to descriptive names. None of this changes behaviour. The version comparison, the isFinishing guard and the order of the validation checks all stay the same. There's nothing new to test. A clean build plus the existing behaviour (upgrade dialog shown only when appType is 3 and the server versionCode is higher) should be enough to confirm it.